When the date separator is changed in preferences, the sample dates listed again should show the new separator in every separated format, including the full date-time and ISO formats. After the separator is reset, those two formats must return exactly to their default patterns and not keep a stale separator.

Changing the separator triggers DateListListener, which lists the samples again through DateFormats.formatAll. The full and ISO date formats probably do not pick up a new separator the way the other separated formats do. They may be built once and cached under fullDateKey and isoDateKey, or rewritten in a way that does not undo cleanly. The risk on both sides is the same: the pattern these keys resolve to drifts away from fullDateTimePattern and isoDateTimePattern. I want these two keys to go through the same separator handling as the rest, so every separated format reacts consistently. A special case just for them would be the wrong fix.

The test needs a Job16PreferencesTest case that runs the whole cycle. It formats once with the default separator so anything cached exists. It then sets the separator to "-" through Settings.dateSeparatorValue, formats again, and resets. Finally it asserts that patternFor with an empty argument gives back the stock full and ISO patterns. The reset happens before the assertions so a failure does not leak the separator into other tests.